The StructOrgDetailPlugin class has small bits of clutter. The constructor builds a map that is never used. The save branch of the operation handler also keeps a temporary date variable that it uses only once. Tidy these up so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

The constructor creates a local ConcurrentHashMap called virtualOrgcCxists, with an unclear name. It is never stored in a field or read, so it is dead code. The only real constructor work is setting up virtualOrgNumberSet. In the save branch, the handler passes the structproject custom parameter as an option variable. It then stores HRDateTimeUtils.getNowDate() in a local nowDate and passes that straight to getModel().setValue("bsed", ...). The local gives no extra clarity, and the comment above it already explains that bsed is set to the current date.

I will drop the unused map and inline the date call. I keep the order as it is: the option variable is still set before bsed, and the date is still read once. I am not turning the map into a field, because nothing needs it. This is cleanup only, so no new test is needed. Existing save tests should still confirm that bsed gets today's date and that the project id option is passed. Similar tidying is under way in the related import and edit plugins.